The streamer settings menu use case refers to its subjects and background scheduler through short, unclear names (`f_2`, `i_2.c`) imported from `ss` and `rs`. Nobody can tell from the code what kind of subject backs the gift-audio, hearts and mirror toggles, or which thread fetches battle user settings. I want these written with the ordinary RxJava names, and the same done in the related view models. Readers should be able to follow the toggle and threading logic without chasing aliases, and behaviour should not change.

Today `StreamerSettingsMenuUseCase` builds `toggleGiftAudioClickedSubject`, `toggleHeartsClickedSubject` and `toggleMirrorClickedSubject` with `f_2<...>()`. When the sort order contains "mergeBattleChat", it schedules `battlesRepository.getUserSettings(null)` with `i_2.c`. Judging by how they are used, these are probably a publish subject and the io scheduler: clicks are fire-and-forget events, and the settings call is network work. Their names give no hint of that, so the comments about `scan`, `switchMapSingle` and `distinctUntilChanged` are harder to check than they should be.

My plan is to swap in `PublishSubject.create<T>()` and `Schedulers.io()` directly and import them from `io.reactivex.subjects` and `io.reactivex.schedulers`. I considered keeping the aliases and only adding comments. That still hides the type, and the other view models touched alongside this one (`ConsumablesViewModel`, `ConsumablesUseMysteryBoxViewModel`, `DiamondMilestoneViewModel`, `ProfileEditGenderViewModel`, `BroadcastStartViewModel2`) need the same substitution anyway. Doing it everywhere keeps one vocabulary. Chained operators such as `.L`, `.y` and `.B` also have unclear names, but I am leaving them alone here. Renaming them is a separate job and needs its own check.

The main risk is changing semantics. A publish subject must not replay past clicks to late subscribers. If the old alias did replay, the toggle chains would now act differently, so I need to confirm it was a plain publish subject. The battle settings fetch must still run on the io scheduler, and it must still fall back to `settingsSortOrder to false` on error. Tests should check three things: a click emitted before subscription is not seen, the gift-audio toggle flips on each click and writes through `broadcastGiftAudioPrefs`, and the merge-chat branch still yields the sort order paired with the flag.